Opening a page in the app sends no page-view report. The analytics backend only gets explicit events such as the Playbook category tab tap, and nothing records which pages a user visits. Every navigation to a destination should report a "page_view" carrying the page's path, for example "voice_settings" when Voice Settings opens from Settings. Without this, per-page usage cannot be measured.

NavigationTracker already holds the logic. Mode 0 sends page views, and other modes maintain the back/forward detector and clear acquisitions. But it is typed against routing and navigation packages that don't match the app, it uses an unclear Y_2.c() to reset acquisitionStates, and nothing ever calls it. The nav host has the NavController but registers no listener, so no destination change reaches the tracker. I'll make NavigationTracker implement NavController.OnDestinationChangedListener and point its imports at androidx.navigation, app.core and a small navdetect package that provides NavigationDetector, NavigationInstance and NavigationRoutes. I'll also swap the reset for emptyMap(). In AppNavHostContent I'll register a mode-0 and a mode-1 tracker in a DisposableEffect keyed on navController and remove them in onDispose, so a recomposition or a new controller doesn't leave duplicate listeners behind.

The test in AnalyticsTest walks a real path. It taps Settings, scrolls to Voice Settings and taps it, then waits until a "page_view" report appears whose JSON-encoded data field has pathname "voice_settings". It checks the report through SystemApi.trackingReports, not through the listener, so it pins the whole path to the backend.